In CustomServerActivity, the method that builds the up-navigation stack button keeps the option's next flow step in a local variable named upNevNextFlowStep. "Nev" is a typo for "Nav", and it sits beside the correctly spelled upNavOptionId. The misspelling makes the code harder to read and search. It should be renamed to match, with behaviour left exactly as it is.

Today the method sorts the block's question options. It defaults upNavOptionId to 1 and the next flow step to -1. If any option exists, it takes the first one's id, next app flow step and label. It then feeds these into a StackButton and into a final copy used by the click listener. The only problem is the misspelled local, upNevNextFlowStep, which doesn't match upNavOptionId. Searching for "upNav" misses it.

I'll rename it to upNavNextFlowStep in all four places: the declaration, the assignment inside the size check, the setAppFlowNextStep call, and the initializer of finalUpNextStep. The variable is method-local, so nothing outside this method depends on the name. I'll keep finalUpNextStep as it is to keep the edit small. This fits the wider cleanup of typos and redundant boolean comparisons elsewhere in the activities. No behaviour changes, so a test would only need to confirm the button still carries -1 when there are no options and the first option's step otherwise.